The core tab 2 test checks the two-credit display ("X학점 / Y시간, A학점 / B시간") by building a lecture object by hand and pushing it straight into the tab's callbacks. That bypasses the real loading path, so a break in fetching or parsing the second credit/hour pair would go unnoticed. The test should cover this case end to end, with real login and loading.

Today the credit test opens CoreActivityTab2 as the default user, waits for two rows and checks "6학점 / 6시간". It then clears the adapter and calls new TabCallbacks(tab2).onResult with a hand-made LectureResponse whose one Lecture carries credit, unitCnt, credit2 and unitCnt2. The test only proves that the callback formats the fields. It says nothing about whether the response parser fills credit2 and unitCnt2 from what the server sends. It also reaches into TabCallbacks and the model classes, which ties the test to internals.

I'd rather log in through TestSupport.login as a second test student, 20250002, whose interest lecture EEE101 has two credit/hour pairs. Then I open a fresh CoreActivityTab2, wait for exactly one row and assert "3학점 / 4시간, 1학점 / 2시간". The test server data for that student probably has to provide this record, and that needs a check. Once the hand-built response is gone, the imports of Lecture, LectureResponse and TabCallbacks are no longer needed. The first assertion for the default user stays as it is, so the single-pair case stays covered.